The sticker-picker code in BaseActivity names its adapter and decoded bitmap after bubbles, even though it handles stickers. The frame-list helper `getAllFrame` takes a parameter misspelled `refixName`. Anyone reading or changing the sticker flow is pointed at the bubble code by mistake, and the odd parameter name obscures what the helper does. The names should say what the values hold. Behaviour must not change: the same sticker dialog, the same decoding, and the same generated frame names and paths.

In the sticker dialog, BaseActivity builds a `StickerAdapter` over `listSticker` but stores it as `bubbleAdapter`. The click handler stores the chosen path in `AppConst.CURRENT_BUBBLE_IMAGE` and decodes it with `utils.decodeBubble(..., true)` into a variable called `bitmapBubble`, which it passes to `addStickerView`. The existing comment already says stickers decode with true and bubbles with false. The shared field and decoder are real reuse, but the local names are simply wrong. Separately, `getAllFrame` has a parameter named `refixName`, and its doc comment describes names like "sticker/sticker (1).png".

I'm only renaming locals and a parameter: `stickerAdapter`, `bitmapSticker` and `prefixName`. I'm leaving `AppConst.CURRENT_BUBBLE_IMAGE` and `decodeBubble` alone, because both are shared with the bubble path. Splitting them would change behaviour, and renaming or splitting them would reach well beyond this file. The `gridBubble` view id comes from the layout, so it stays too. Parameter names aren't part of a Java method signature, so subclasses that call `getAllFrame` are unaffected. The string it builds, prefix plus " (i)." plus ext with the folder prepended, must stay character for character the same.

The same misnaming exists in TextOnCakeActivity's own `getAllFrame` and sticker dialog, so I'm fixing those in step, including the doc comment placeholder there. GridFrameAdapter's constructor parameter `wallpapersList` gets renamed for the same reason. Tests should pin the outward behaviour. A total of 2 should give "sticker/sticker (1).png" and "sticker/sticker (2).png", a total of 0 or less should give an empty list, and picking a sticker should still add a sticker view and close the dialog.